Today the shared code can't tell whether a folder picker exists on this platform, so it may offer an option that does nothing. A cancelled pick also has no way to come back as "no folder". Separately, the reader wants the hardware volume keys for its own actions, such as turning pages, and they must go back to controlling system volume when released.

Right now demanaCarpeta takes a CompletableDeferred<String>. The picker can only complete it with a real path. When the user cancels, there is nothing sensible to complete it with, even though triaCarpeta already returns String?. I'll widen the deferred to String? in both the callback type and triaCarpeta. That lets the activity complete it with null on cancel, which flows straight out as the null result. The activity side that registers demanaCarpeta will need its lambda type adjusted, and that still needs a look. For the UI, rather than having callers probe triaCarpeta and hope, I'll expose a read-only carpetesDisponible that just checks whether demanaCarpeta is non-null.

For volume keys, ControlTecles.volum is probably a handler that returns a Boolean meaning "consumed". I don't want shared code dealing with that contract. teclesVolum takes a plain (amunt) -> Unit, wraps it to always return true, and passing null clears the handler so the system gets the keys back. A test should pin down that a set handler receives the right direction and consumes the key, and that null restores default behaviour.